The skin selection dialog is hard to read because it is full of bare numbers. It hides the delete button for skins whose type is 0, passes 8 to setVisibility, and passes -2 as the window height. Comments have to explain what each number means, and the parameter names are unhelpful. Please make the dialog say what it means, so that readers and reviewers can follow the delete rule and the layout choices directly. Behaviour must not change.

Right now onCreateView reads "type" from the arguments, falling back to 10, and reads "url" into skin.path. It inflates the layout and wires skin_select. When skin.type is 0, it hides skin_delete and skin_divider with setVisibility(8) and gives neither of them a listener; any other type gets a delete click listener. It then calls setWindowHeight(-2). A comment has to point out that 8 means View.GONE, and the reason type 0 cannot be deleted lives only in prose. I want to replace each literal with the named value it stands for: View.GONE for 8, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and a named SkinItem constant for the asset type 0. I'll also rename the parameters to inflater, container and savedInstanceState, and reword the comments to use the names instead of the numbers. The same cleanup is going into the other menu dialogs and popups, so the style stays consistent.

The key constraint is that every constant has exactly the value it replaces. SkinItem.TYPE_ASSET must equal 0, or asset skins would suddenly become deletable, so I'll check where SkinItem is declared. The fallback of 10 stays a literal; I'm not sure which named type it corresponds to, so I leave it alone. A test should pin down two things. An asset-type skin shows no delete button or divider, and its delete view has no listener. A non-asset skin, including one with a missing type argument, keeps a working delete button.